The print helpers are loose top-level Kotlin functions, but the print jobs treat them as members of a `PrintOrderHelper` holder. Java code needs static calls, and Kotlin code imports members from it. Several jobs also call names that don't exist: `getCylatiaValues`, `getPrintCategoryList`, `buildKitchenRecord`, `buildLabelRecord`, `createLabelRecord` and `buildQueryCommandParam`. Some jobs pass a kitchen rule that may be null, before checking for null. The build should compile again and every job should reach the existing helpers under one consistent name. A missing rule should give an empty result, not a crash.

Right now this file declares everything at top level. That covers `getStringFromMap`, `collectConfigValues`, `getConfigFirstValue`, `getLabelPaperWidth`, `getTemplateScene`, `getTakeoutBillType`, `getPrintRequestTimeOrNow` and the rest. Kotlin sees them as package functions, and Java sees them on a file-facade class. Three of the four jobs don't use either shape. `OnePrintReturnDishJob`, `SelfTakeoutPrintSceneJob` and `SingleMealPrintSceneJob` write `PrintOrderHelper.x(...)`. `OnePrintExchangeDishJob` imports `print.getCylatiaValues`, which doesn't exist. So the holder name is the contract, and the file has to provide it.

I could put `@file:JvmName("PrintOrderHelper")` on the file instead. That fixes Java, but Kotlin never sees the JVM facade name, so every Kotlin `PrintOrderHelper.x` call would still fail. Wrapping the whole body in `object PrintOrderHelper` works for both languages. Kotlin can call the members qualified, or import them as `print.PrintOrderHelper.x`. Java can call them statically wherever I add `@JvmStatic`. I'm adding it to `getLabelPaperWidth`, `getDefaultLabelConfigs`, `getActionType`, `getTemplateScene`, `getTakeoutKitchenType` and `getTakeoutBillType`. I believe those are the ones Java calls. The remaining members would have to go through `INSTANCE` from Java, so I still need to check whether any Java caller uses them. I'm also adding a small null-tolerant `sizeOf` for Java code that currently counts possibly-null lists.

The rule-taking helpers need attention. The jobs call `getSelfPlatformValues(rule)` before their `rule == null` check, and the comments there say the helper must handle a null rule. Today `collectConfigValues`, `getSelfPlatformValues`, `getConfigFirstValue` and `getConfigSecondValue` all take a non-null `KitchenPrintRule`. I'm widening all four to `KitchenPrintRule?`. The value lookups already read `print?.firstValue` and `print?.secondValue`, so a null lookup result yields null values. I still need to confirm that `bb_2.i` itself accepts a null config and returns null rather than throwing. With both values null, `collectConfigValues` should end up with an empty list after the blank filter. That is probably fine, but I'll check how the comma-split treats null inputs.

On the caller side, I'm replacing each missing name with the helper that already exists:
- `getCylatiaValues` and `getPrintCategoryList` become `getSelfPlatformValues`.
- `buildKitchenRecord` becomes `createKitchenRecord`.
- `buildLabelRecord` and `createLabelRecord` become `createDefaultKitchenRecord`.
- `buildQueryCommandParam` becomes `buildDefaultPrintCommandParam`.

The exchange-dish job switches its imports to the `print.PrintOrderHelper.` prefix. I'll search the project for any remaining imports of the old top-level paths and for Java uses of the old facade class, because anything that isn't migrated breaks the moment the functions move into the object. A few job comments still mention `getCylatiaValues` and `getPrintCategoryList`. Those should be reworded at some point so they don't point at names that no longer exist.

Behaviour inside the helpers shouldn't change. Only their location, visibility to Java, and parameter nullability move. I'll check that the bodies read exactly as before: the `when` mappings, the label-width rules, and the `getPrintRequestTimeOrNow` fallback to `System.currentTimeMillis()` when the job is null or its time is not positive.

Tests should pin the following:
- `getSelfPlatformValues(null)` returns an empty list and doesn't throw.
- A rule whose first and second values contain blanks yields only the non-blank entries, with first-value entries before second-value ones.
- From Java, `PrintOrderHelper.getTemplateScene("DOU_BILL")` returns "third_takeout_checkout".
- From Java, `getActionType("SCAN_ORDER")` returns "init".
- `getDefaultLabelConfigs()` returns a single "SPEC_LABEL_40" / "40*30" entry.
- The new size helper returns 0 for null.